The shared Boolean store that tells screens whether the server has acknowledged the driver's location state is called SwitchStore. The name says nothing about what it holds, and it is easy to confuse with ToggleStore and FlagStore. The store should be renamed so its purpose is obvious wherever it is observed or set, with no change in behaviour.

In HomeFragment, the store is observed alongside LocationTrackingStore and FlagStore, and its value feeds updateServerState. MapFragment feeds the same value to setServerState. MainActivity posts true to it when the location-state call succeeds and false when that call fails. So the value really is "server state", but the class name SwitchStore hides that. The class stays as it is, a lazily created singleton around a MutableLiveData<Boolean>. The accessor names getFlagLiveData and getMutableFlag could also be renamed, but that would touch more call sites for little gain. I'll rename only the class and keep the accessors.

Every reference has to move together, or the build breaks. That means the import and observer in HomeFragment, the same in MapFragment, the import and both postValue calls in MainActivity, and the import, the setup and the setValue in aFailedUploadTurnsTheIndicatorsOffAndTheNextFixIsSentAgain in LocationJobsTest. I should grep to confirm nothing else uses the old name. No new test is needed. The existing LocationJobsTest should still pass with only its references renamed, which pins down that the indicator behaviour is preserved.